In NotCodeEditCO, the forward back to the CLN_NP_CODES_SEARCH page passes a bare (byte)0 as the menu-context argument. Nobody reading the call can tell what menu behaviour is intended. The call should say plainly that the current menu context is kept, so the code is readable and doesn't rely on a magic number.

When the controller returns to the search page, it clears the "update", "delete" and "delConfirm" params. It then calls pageContext.forwardImmediately with the function name, a menu-context byte, "CLN_USER_MENU", the params, true, and "N". The menu-context byte is a literal cast, (byte)0. That works only if you know which OA constant zero stands for, and it would break silently if someone edited the number.

I'll swap the literal for OAWebBeanConstants.KEEP_MENU_CONTEXT and add the import for OAWebBeanConstants. I'm assuming KEEP_MENU_CONTEXT is zero, so runtime behaviour should stay the same; I still need to confirm that value against the framework rather than take it as given. I'm not choosing a different constant such as RESET_MENU_CONTEXT, because the goal is clarity, not a change in navigation. All other arguments stay as they are. A check should confirm that after the forward the user lands on the codes search page with the same menu and tab still highlighted.